The order action button factory no longer lines up with the timer types it builds. The arrival timer on the action button now takes a type, a duration, a date-time and an isFlagged flag, and its label states live under UntilState. The factory still uses the old label type and the old argument names. It should build arrival timers against the current types with the same meaning as before. When tap-to-go permission is granted but there is no access code, the badge should show the done state.

Today the factory imports UntilDateEnd and UntilDepart from TimerLabel. It builds ActionTimer.ArrivalTimer in two places with named or trailing arguments called arrivalDate, finishTime and isContract. The ArrivalTimer class now declares type, duration, dateTime and isFlagged, and takes an UntilState. So these call sites no longer match the constructor. The late-point branch also has to keep its meaning. The label is UntilDateEnd, built from the estimated late arrival time and, for non-contract orders only, the courier travel duration. The duration comes from timeToShowLatePointTimerMinutes, the date-time is the minimum action's time, and the flag is whether the order is a contract order.

I take UntilDateEnd from UntilState. For the depart timer the matching state is UntilFine, and I import it under the alias UntilDepart, so the call site that passes departPenaltyFee.isNotZero() reads as before. This avoids renaming the local usage. Renaming everywhere would work too, but the alias keeps this edit narrow. The depart timer passes isFlagged = false, which matches its old isContract = false. In the late-point branch I rename the arguments and leave the values alone.

In the tap-to-go branch, when permission is granted and the code is null or empty, the badge becomes CheckInAction.Done instead of ActivateTapToGo. Probably that case is being retired; its other uses still need a look. Permission not granted still gives Idle, and the state with an access code still throws IllegalStateException. Tests should pin the badge for each permission and code combination. They should also check that the late-point timer's isFlagged follows isContractOrder and that the travel duration is dropped for contract orders.